The meetings screens no longer build. The shared meetings base class and the fragments built on it use property-style accessors that no longer match how the parent interface, the error message resource and the item list are declared elsewhere. The screens should compile again and behave exactly as before.

BaseMeetingsFragment reads `parentInterface` as a property and declares `errorRes` as an abstract val. The rest of the home fragments now treat the parent interface as an overridable function; MeetingInfoFragment, for example, overrides `getParentInterface()` with `fun`. `getItems()` is declared to return `MutableList<T>`, but ChimeHistoryFragment already overrides it with a read-only `List`, which cannot widen that return type. So I am making the base class call `getParentInterface()` and turning the error resource into an abstract `getErrorRes()` function. I am also widening `getItems()` to `List<T>`, because no caller needs to mutate the snapshot.

In onJoinMeetingClicked I keep the local copy. The null check and the call should use one result, and a missing parent still drops the click. The toast behaviour stays the same: a non-empty error string is shown, otherwise the resource from `getErrorRes()`. Subclasses that currently override `errorRes` as a property need a look and must switch to the function form. A test should cover a join click with and without a parent, and the fallback error resource.